When an adjustable delegate color model is saved and read back, its contrast setting is lost and always comes back as 1, while brightness, saturation and the transparent pixel survive the round trip. Contrast should be saved and restored like the other adjustments. Files written before this change must still load, with contrast defaulting to 1.

Right now IlvAdjustableDelegateColorModel.write stores the delegate color model, then brightness, saturation and the transparent pixel under named keys. The IlvInputStream constructor reads them back in the same order. Its own comment admits that contrast is never written, so a model read back has contrast 1. That makes any user's contrast adjustment disappear on save and reload. The fix is to add a named contrast field on write and to read it back in the constructor through setContrast.

I'm appending the field after the transparent pixel rather than slotting it between the others. That keeps the existing write order intact and keeps the "read order must match write()" rule simple. Older files won't have the field, so the read has to tolerate its absence. I'll wrap the readDouble for contrast in a catch of IlvFieldNotFoundException and leave contrast at its default of 1. I'm assuming the stream raises that exception for a missing named field. It's worth confirming it doesn't leave the stream in a bad state for whatever reads next. The stale comment about contrast not being stored should go.

Tests should cover two cases. A model with non-default contrast, brightness and saturation should write and read back with all values equal. A stream lacking the contrast field should still construct, with contrast 1.